When an explore search returns a result carrying "data", FragmentExplorar applies it from the network callback's background thread. That callback cancels the pending task and changes the list's rows off the UI thread, which can crash or corrupt the list. Search results should be applied on the main thread.

Right now the code parses the response into jsonBusca, checks for a "data" key, and then calls callAsyncTask.cancel() and resultadoDaBuscaAsyncTask(jsonBusca, "") directly inside the callback. That callback is probably a background thread. resultadoDaBuscaAsyncTask changes the rows, and the list lays itself out from them, so touching it off the UI thread is the cause of the problem. The fix belongs in FragmentPaginaDoDia too, which has the same background-callback pattern and is getting its row changes moved onto the UI thread.

I'll post the cancel-and-apply block through the fragment's existing handler. jsonBusca is already final, so the Runnable can capture it. I'll move the try/catch inside the Runnable, because exceptions thrown there no longer reach the outer catch. Parsing stays off the main thread. I still need to check that handler is bound to the main looper. A posted Runnable could also run after the fragment detaches, so that needs a look. A test should drive a "data" response from a background thread and assert that the adapter changes happen on the main thread without a crash.